The movement screen crashes when a target arrives with no goal type set, because the target view assumes the goal type is always present. A target with no goal type should instead show the same no-target prompt and set-target entry as goal type "0".

Right now setTargetView checks that targetBean is not null, then calls getGoalType().equalsIgnoreCase("0") directly. If the bean comes back without a goal type, that call throws a NullPointerException and the fragment crashes before any target UI is set. A missing goal type really means the user has no target, which is the same meaning as type "0". So it should show the mb_no_data text, make linear_target visible and hide linear_target_mb.

The smallest fix is to test for null first in that same condition, so a null type short-circuits into the no-target branch. I could flip the comparison to "0".equalsIgnoreCase(...), but then a null would fall into the plan branch, and that branch probably expects real target data. So I'll keep the explicit null check, and I'll update the method comment to mention the missing-type case. A test should check that a bean with a null goal type produces the no-target views without throwing, and that "0" and other types behave as before.